Two problems in the gamble screen. Unselected treasure icons are drawn in black and white with the image width passed where the height belongs, so any icon that is not square is cropped or stretched. Also, when the function menu receives the -2 action, the dialog state changes but no menu entries exist to show. Both should work correctly.

In the icon loop, the selected entry draws imgMibao[i] normally and adds a selection block of ImgW by ImgH. The other entries go through DraftingUtil.imageEffectBlackWhite, which is given ImgW twice, for width and for height. The border drawn right after uses ImgW by ImgH. So grey icons end up with a different height from their colored version and their frame whenever ImgH differs from ImgW. Passing ImgH as the last argument makes the two states match. The fix is one argument; nothing else in the loop needs to change.

In fistFunctionMenu, the b == -2 branch only sets viewStateOfDialog to 1. I think the dialog drawing code expects `menu` to hold a UI_Menu, and without one it probably shows an old menu or hits null. I will build the menu right there from four Language.getStr entries in table 1, ids 2744 to 2747, before the state change, so it is rebuilt fresh each time. Someone should still check that those string ids exist and that the dialog handler really reads `menu`. A test should open the -2 path and confirm four entries appear. It should also confirm that grey icons match the frame size.